The analytics tracker's documentation and naming are misleading. The public setters (application ID, consumer ID, external user reference, and clearing that reference) claim in their Javadoc to throw a `ParameterException` for null or empty arguments. That exception type does not match what callers actually need to catch. The initialisation flag is named as if it were static when it is an instance field. The docs should name the exception callers really get, and the field name should follow the instance-field convention. Behaviour must not change.

Each public setter on `AnalyticsTracker` checks its arguments through the `Parameter` helpers, such as `Parameter.isNotNull(context, ...)`. Its Javadoc says `com.dorromex.utility.exception.ParameterException` is thrown on a null context or a null or empty value. I need to confirm that the helpers throw `IllegalArgumentException`, since that is what I am about to document. If the docs keep naming the old type, someone writing a catch block from them will catch the wrong thing. The same stale `@throws` wording probably appears wherever `Parameter` is used, so `ReportingComponent.initialise`, the `HardwareInformation` constructor and the `CoreProperties` constructor need the same correction. Other callers likely need a search for the fully qualified old name.

The flag `sIsInitialised` is a plain `private boolean`, not static. The `s` prefix wrongly suggests it is shared across instances. Within this class it is only read and set in `getAnalyticsWrapperWithConfiguration`. It reads as per-instance state that a singleton happens to hold once, so renaming it to `mIsInitialised` makes the name match. I considered making it actually static to fit the name. That would change semantics for nothing, since the instance is already created once under synchronisation, so I rename it instead. While doing this kind of cleanup, `CoreProperties` has the misspelt `mReportingVerison`, which I fix in its declaration, assignment and use in the properties map.

None of this should alter runtime behaviour. The flag is still checked before the stored `ReportingConfig` is read. It is still set only after initialise returns, so a throwing initialise leaves the tracker uninitialised and the next send retries. The comments around it stay accurate and need no edits. The argument checks and their messages stay as they are. Only the documented exception type changes.

For tests, I want cases that pin the documented contract. Calling `setApplicationId`, `setConsumerId`, `setExtUserReference` or `clearExtUserReference` with a null context should throw `IllegalArgumentException`. A null or empty ID or reference on the setters should do the same. A test should also cover the initialisation path: the query helper's `selectReportingConfig` is consulted only until the first successful send, and if initialise throws, the next send tries again. For `CoreProperties`, a test should check that the reporting version passed in appears under `KEY_REPORTING_VERSION` in the produced map, to catch any slip in the rename.